In the refresh logic that checks whether strong biometric authentication is available, the code calls helpers with unclear names (s.j_2.a, s.k.a). A reader cannot tell what they do. Make these calls readable and self-explanatory without changing how biometric availability is decided.

Right now RefreshCoroutine gets a manager from the application context through s.j_2.a. If that manager is non-null, it queries s.k.a with BiometricManager.Authenticators.BIOMETRIC_STRONG to get biometricStatus. If the manager is null, it logs an error and leaves the status at BIOMETRIC_ERROR_HW_UNAVAILABLE, so canBiometric is false. The logic is fine. The problem is that the helper names say nothing about their role, so the comments are the only explanation.

I'll point the calls at the androidx.biometric BiometricManager helpers with descriptive names: Api29Impl.create for getting the manager and Api30Impl.canAuthenticate for the status query. Both are fully qualified so they don't clash with the imported BiometricManager constants. The null branch, the log message and the success comparison stay as they are. I still need to check that those helpers can be reached from this package, since they are probably internal to the library, and that the old s.* references can be dropped from other files. A test should pin down that a null manager gives canBiometric false and that a successful status gives true.